The promo banner's loading placeholder passes its height to the skeleton block as a `Dp` value. The skeleton block now expects a plain number instead, so this call probably no longer compiles. The placeholder should still fill the banner area and keep the same 178 height while the image loads.

In BannerImage, the bitmap is drawn cropped to fill the box once it exists. Until then, a SkeletonBlock filling the same area stands in for it, and its second argument is 178.dp. The second parameter of SkeletonBlock appears to now take a plain integer rather than a Dp. It is probably a height the block converts or uses internally. So the Dp literal no longer matches and this call site has to pass 178 directly.

I'm keeping the number unchanged so the placeholder looks the same. I'm not wrapping or converting on the caller side, because the whole point of the new signature is that callers hand over a bare value. Other SkeletonBlock callers elsewhere probably need the same adjustment, and I still need to check them. The clickable open modifier and the loaded-image branch stay as they are. A check worth keeping is that the placeholder still renders at full size with the same height before the bitmap arrives.